When a user edits the server base address in the app's preferences, the location tracking service keeps using the old address. The new value should take effect for the tracking service too, so that positions go to the server the user chose.

Today the USER_SERVER_BASE preference's change listener in PreferencesActivity only updates the summary and returns true. That stores the value in the default SharedPreferences. The tracking service, however, reads its server from MultiProcessVariablesDS, which probably exists because it runs in a separate process and cannot rely on default SharedPreferences staying in sync. So the edit never reaches it. I will keep the listener as the single place where the change is handled. When the key is USER_SERVER_BASE, it will open a MultiProcessVariablesDS, set the new value and close it. Other keys are left alone.

In MainMenuJobsTest, after confirming the preference is editable and its summary shows the current base, the test should call the change listener with a new address. Then it should open a fresh MultiProcessVariablesDS and assert that it returns that address, because that is the store the service actually reads. The test should also close the store afterwards.